CheckVMbit, which the patch installer uses to decide whether the running JVM has a 64-bit data model, has no test coverage. It should exit with status 0 only when the data model is 64-bit and with status 1 otherwise. That behaviour needs pinning down so that a change to the class cannot quietly break the installer's bitness check.

PatchToolsTest already runs patch tools in a separate JVM and checks their exit status, as the JVMVersionValidator assertions do through the java helper. CheckVMbit probably reads the sun.arch.data.model system property and exits on its value. A real 32-bit JVM is not normally available on a test machine, so I want to override that property with -D on a child JVM. I build the command myself instead of using the java helper, because I need to pass JVM options ahead of the class name. I start java from java.home, pass the current java.class.path, and run atg.road.patchinstall.CheckVMbit through PatchFixture.run with mTmp and a null second argument. Whether that null means no stdin or an inherited environment still needs a check in PatchFixture.

The test loops over the pairs 64→0 and 32→1 and asserts the exit status. It passes result.toString() as the failure message so that the child's output appears when an assertion fails. That needs a java.util.List import. It depends on the child JVM honouring the -D override of sun.arch.data.model, which I should confirm when I first run it. The missing-property case stays untested.